The file-selection list row decodes the thumbnail for an image attachment through a method called setProfilePic, which takes a parameter named mCurrentPhotoPath. This row has nothing to do with profile pictures, and the "m" prefix wrongly suggests a member field. Anyone reading or extending the attachment picker is misled about what the method is for. The method and its argument should be named for what they actually do, which is show a thumbnail of the selected file's image. Runtime behaviour must not change.

When an attachment is an image, the row shows image_layout, hides file_layout, calls setProfilePic with attachment.getFile_path(), and hides progres_view. setProfilePic works to a target of about 85dp square (via Utils.getDp). It first does a bounds-only decode to read outWidth and outHeight and picks an inSampleSize from those. It then decodes the downsampled bitmap. If that bitmap is non-null, it rotates it with a Matrix using GetRotate on the same path. The logic is sound. The problem is only the naming: "ProfilePic" is probably left over from an avatar-loading helper, and mCurrentPhotoPath reads like a field even though it is a plain parameter.

I'll rename the method to setThumbnail and the parameter to photoPath. I'll update the three uses inside the method (both decodeFile calls and the GetRotate call) and the single call site in the binding code. I'm leaving GetRotate's capitalised name alone for now; renaming it widens the change past this row. The null-bitmap guard, the sample-size maths and the rotation stay exactly as they are. This is a pure rename, not a rewrite. Because setProfilePic is public, I still need to search the project for any other callers outside this class and update them. I'll also check that no layout or reflection-based binding refers to the old name. The neighbouring EventsActivity cleanup follows the same pattern of renaming for meaning.

No behaviour changes, so a compile plus a quick look at the picker is the main check. A test should confirm that an image attachment still shows image_layout with a decoded, correctly rotated thumbnail and hides progres_view. It should also confirm that an undecodable path leaves the view's existing image as it was.